The shape lookups on ShapeTable are reached through a shared `instance` object. Every caller writes `ShapeTable.instance.indexOfShape(...)` or `ShapeTable.instance.findShapeById(...)`, even though the table holds no per-caller state. The face warper, the landmark aligner and the beauty renderer all depend on this singleton. I want `indexOfShape` and `findShapeById` called directly on the class. Callers should no longer depend on the instance, and the access pattern should match what the table really is: one fixed lookup. Warping, scaling and level-setting must behave exactly as they do now.

Today `FaceShapeWarper.loadRawValues` fills thirty-one per-slot arrays: the raw eye, brow, nose, mouth, chin, cheek, jaw, forehead, temple, lip, nose-bridge, inner and outer eye, and face-angle values, plus `shapePoint` and the offset group. Each value is read from the `shapes` array at a position it gets from `ShapeTable.instance.indexOfShape(id)`, using fixed ids such as 100, 101, 103, 111, 400, 208, 300 and 506. `setParamValue` does the same for a single `param`. The warper never keeps a reference to the table. It reaches through the static `instance` field on every call, so the singleton gives these callers nothing beyond an extra hop.

The need is that ShapeTable's lookups are becoming class-level operations, with `indexOfShape` and `findShapeById` called on the class itself. Once that holds, every `ShapeTable.instance.` prefix in the callers has to go. I will keep the method names as they are, so callers only drop the field access. I considered a smaller step: keep `instance` and have it delegate to the new static methods. That would leave two ways to do the same thing and keep every call site tied to the singleton, which is what I want to remove. Whether `instance` can be deleted outright depends on whether any other code still reads it. That needs a search across the project before I remove the field.

The warper edits are mechanical. Every id and every target array stays the same, and that matters more than it looks. Some mappings are easy to "fix" by mistake during a sweep like this. `rawCheekRight` reads id 102 while `rawCheekLeft` reads 108. `offsetEyeRight` reads 305, `offsetNose` 302 and `offsetMouth` 301. I will not touch any pairing. Only the way the lookup is reached changes.

The other callers move in the same way. In `FaceLandmarkAligner`, `face3.scale` is read from `valuesA` at the index for id 206. The comment there says this must happen before `normalizeValues` runs, so I keep that line where it is and only change how the index is looked up. In `BeautyRenderer`, `setShapeLevel` and the loop over the `levels` map call `findShapeById`. Both must still treat a null result as "unknown id, ignore it", so the null checks stay unchanged. Within ShapeTable itself, any internal state the lookups rely on must be reachable statically. The table needs to be ready before the first warper or renderer call, as it presumably is now through the singleton. I will check how that state is initialised.

On edge cases, I am not changing what `indexOfShape` returns for an id it does not know. If it returns something out of range, the array reads in `loadRawValues` will behave as they do today. This work is only about access, so it should neither add nor hide a failure of that kind.

A test should pin down that, for a known `shapes` array, `loadRawValues` puts the same values into the same fields as before, with the cheek-right/102 and offset ids included. `setParamValue` should read the value at the index for the given param. `setShapeLevel` should set `activeShape` for a known id and leave the config alone for an unknown one. The aligner's `scale` should still come from `valuesA` before normalisation.